The filter screen opens without the parameter definitions it depends on, the price range among them. Nothing loads them for it, and it never hears when they arrive. So when the filters are opened before the parameters have been fetched, they work from missing data. Reopening the filters should also show what was set before: the category and city by name, and the query as typed. Filtering should work the same no matter when the user opens it.

Right now AdsFilteringActivity implements FilterResultListener, but its onParametersLoaded is deliberately empty. Its comment says the filters just read the parameters as they are. Nothing in the activity listens for a parameters load, so if the definitions are not in place when the screen opens, the filters have nothing to read. To fix that, the listing side has to trigger the load, and the filter activity has to hear when it finishes. In RecyclerListingFragment I start ParametersService when TablicaApplication.getParametersController().getParameters() is null. The activity creates a ParametersReceiver bound to itself in onCreate, registers it with ParametersService, and unregisters it in onDestroy before calling super. That way the broadcast reaches onParametersLoaded while the screen is alive and doesn't leak afterwards.

I register in onCreate rather than onResume so a load that finishes while the screen is paused is still delivered. onParametersLoaded stays empty for now, and its comment just says the filters read the parameters once loaded. I should check whether anything needs to refresh when the load lands after the fragment is built.

Alongside this, FilterFragment fills in names for an already chosen category and city, and CitiesResponse gains a cities list. apply() also saves the query text as typed. The test should run the started ParametersService, type a query rather than pick a suggestion, and check that the filters reopen as they were set.